Three things in the audio cache service misbehave. Asking to download a file that is already cached, or that cannot be fetched for lack of network, still raises the foreground notification and counts as an active download, so the notification never goes away. One error broadcast carries its message in the file extra, so receivers that read the error message get nothing and lose the key. And opening a new named cache throws away entries downloaded before it was opened. The notification should appear only for real downloads, error broadcasts should be consistent, and earlier downloads should survive opening a cache.

Today `download` returns true at once for a key that `isPending`, and for every other call it starts the foreground notification first, before checking the cache or the network. Its own comment says so: each such call counts one active download and shows the notification even when it then returns early. A cache hit or a missing network then leaves that count raised with nothing to bring it back down, so the service probably stays in the foreground. I want to show the notification just before `startService(i)` launches the real download, after the unacceptable MIME types are put on the intent. Counting the early returns and undoing the count on each one would also work, but it adds a cleanup step to every exit path and is easy to break later. A test should download a URL that is already cached, expect the ALREADY_IN_CACHE result, and check that the foreground has been stopped.

The second problem is an ERROR broadcast built inline that puts `message` into the FILE extra. The comment there admits this differs from `notifyErrorFor`, which sends the message in ERROR_MESSAGE. A receiver that follows the usual convention finds no message and reads the text as if it were a file key. I want to send it the same way `notifyErrorFor` does, with the message in ERROR_MESSAGE and `key` in FILE. Receivers that relied on the odd shape still need a look.

Third, `switchCache` takes a `merge` flag, but when no map is registered under the name it builds a fresh `AudioCacheMap` and ignores the flag. So whatever was in the current map is lost from view. I want to keep a reference to the previous map before replacing it, and when `merge` is set and that map exists, merge it into the new one before registering it. The null check matters on the very first switch, when there is no previous map. The branch that reuses an already registered map is left as it is, and the javadoc needs to describe the merge.

For a test, I want to download a file before calling `openCache`, then open a named cache and download another file. The first file should still be reported by `isDownloaded`. That probably depends on `openCache` passing merge as true, which I should confirm.